The bill flow screen's paging logic hardcodes its page step as a bare 20 in the load-more handler. The other screens are moving their magic numbers (order statuses, network failure codes) onto shared constants, and this one should follow. The goal is a single shared definition of page size, so this screen can't drift from the others. The parsed "results" array in the response handler also sits in a variable misleadingly called jsonObject, which makes the code harder to read. Paging behaviour must stay exactly as it is.

Right now BillFlowActivity keeps an offset in skip. Refresh resets it to 0, and onRefreshLoadMore adds a literal 20 before calling getBillFlowServer again. In the response handler, when reqId is 10 and the JSON isn't blank, it pulls the "results" array. If skip is 0 it clears the local data, so a refresh replaces the list; otherwise it appends. Then it deserializes the array into ModelBillFlowResponse items and groups them by date. The bare 20 is the same kind of unexplained number the order status checks used to be, and related classes in this change are switching those over to Constant.

So I'll import Constant from the widget package and write the increment as skip + Constant.PAGE_SIZE. I'm reusing the shared constants holder rather than adding a private field in this activity, because the point is one definition that other paged lists can share. PAGE_SIZE has to be 20, or the step changes and the second page no longer starts at offset 20. I also need to confirm the constant exists with that value before relying on it. I'll update the field's comment to name PAGE_SIZE and keep the offset-20 example.

While I'm in the handler, I'll rename the array variable to results, since calling a JSONArray jsonObject is misleading. Nothing else changes: the skip == 0 clear, the null checks and the gson call all behave as before. A test should confirm that a refresh requests offset 0 and replaces the data, the first load-more requests offset 20 and appends, and a second load-more requests offset 40.